The stats screen's final loading callback extends a leftover task class and overrides onSuccess. Other request callbacks are moving to the shared action types with a single response hook. Bring this callback in line so it receives the league table response through that common path, and the tabs still appear.

StatsLeagueTableCallback is the last step of the stats chain. Right now it extends LeagueTableTask and overrides onSuccess, casting the base response to Aesop$GetLeagueTableResponse. It stores the response on ActStatsComments and then calls callShowTabs. The sibling StatsMatchCallback is moving from MatchStatisticsTask to GetMatchStatisticsAction and overriding onResponse. The request classes are switching from onActionResponse to onResponse as well. If this class stays on the old base and hook, the chain is split across two callback styles, so I move it onto GetLeagueTableAction and rename the override to onResponse.

The body stays the same: the cast, setLeagueTableResponse, then callShowTabs. The comment says tabs appear whether or not the table arrives, and the other paths that call callShowTabs probably need a look under the new base. GetLeagueTableAction's constructor arguments may differ from LeagueTableTask's, so the existing constructor needs checking. A test should confirm that a league table response reaches onResponse, gets stored, and shows the tabs.